Several adapters, fragments and activities still cast the result of every `findViewById` call to the view type, as in `(TextView) itemview.findViewById(...)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise to every view binding and trigger "redundant cast" warnings in the IDE and lint. I want view lookups across these classes to read cleanly without the casts. The app must behave exactly as it does now: same views bound to the same fields, same null checks, same listener wiring.

Right now the `ViewHolder` constructor in `WordRVAdapter` binds about twenty views, and each `findViewById` result gets an explicit cast to the field's type. Those types are `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` and the custom `MyWebView`. The same pattern shows up in `WordListAdapter`'s holder, in `IeltsEssentialSkillsFragment` (for `frame_native_ads`, the local `adLayout` and `tv_year`) and in `IeltsTestContainerActivity` (for `frame_container`). Because `findViewById` is generic over the view type, the compiler infers the target from the assignment. Every one of these casts is redundant and is flagged as such.

The fix is to drop the cast and keep each assignment otherwise as it is. This works because every call here is a direct assignment to a field or local whose declared type already names the view class, so inference has a clear target. I considered adding an explicit type argument or switching these classes to view binding. The first only moves the noise around. The second is a much larger change to layouts and holders than this cleanup justifies. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does since the IDE reports the casts as redundant. It is worth checking the build settings once.

The runtime behaviour doesn't change. The compiler still inserts a checked cast to the target type. A layout id that points at the wrong view class still fails at the same assignment with a `ClassCastException`, and a missing id still yields null. That matters for `wv_explain` and `wv_example`, which may be absent from some row layouts. Their `!= null` guards stay in place, and so does the call to `setOnTextSelectListener(onTextSelectListener)` together with its comment about the listener being read at holder construction. In the fragment, `adLayout` is still looked up fresh from `root`, so the comment saying this works before `initUI` runs stays accurate. `setYear` keeps its try/catch around the lookup and `setText`.

The only case where removing a cast would change meaning is when the result is passed straight into an overloaded or generic method, or chained with a call to a subclass method. Then inference has no target and the code either fails to compile or binds to a different overload. None of the call sites I'm touching are like that; they are all plain assignments. For the other classes in this pass, I'll treat any lookup used inline that way as needing a closer look before I strip its cast.

There is no new logic to test, so the main guard is that the project compiles and the redundant-cast warnings disappear for these files. A quick smoke check would render a word row with and without the web views, open the essential-skills screen (year label and native ad frame) and open the test container. That confirms every field is still bound to the same view and nothing is null where it wasn't before.